This Compose file for the create-breakout-room UI has fallen behind the shared helpers it calls. Its string checks, numeric input parsing, label truncation and callback result type go through older APIs. Surrounding code is moving to the current utility signatures, so this file needs to follow.

The wanted result is a file that uses the current APIs without any change in behaviour:
- A null or empty avatar still shows the initials tile.
- The room count field still reports an empty string for input that is not a number.
- Room labels are still cut to 50 characters.
- Java callers of the file's top-level functions still resolve to a stable, explicit class name.

Today `RoomUserRow` and `AssignToRoomUserRow` decide between the initials tile and an avatar image with `StringUtils.isEmpty` from `us.zoom.proguard`. `ElementModelCallback` checks input with Kotlin's `toIntOrNull`. `onLabelTextChange` calls `StringUtils.truncate(str, 50)`. `CallbackResult` is only an alias of `kotlin.Unit`. The comments already promise that a null or empty URL falls back to initials, and that only numeric text is passed on.

The need is alignment, not a bug fix in the logic. The string helper I move to takes the limit first in `truncate`. Its emptiness check is `isEmptyOrNull`, which states the null case the comments rely on. Parsing goes through the shared numeric helper `y.L`. Its name is unclear, so I need to confirm it returns null for anything `toIntOrNull` rejects, and non-null otherwise. `CallbackResult` becomes a real type from the callback package instead of a local alias. I also pin the file's JVM class name so Java callers do not break if the file is renamed or reorganised. I am tempted to keep the old helpers and add overloads, but that keeps two parallel APIs alive, and the other call sites are already moving.

Edge cases need care:
- **Parsing:** empty strings, a leading minus, surrounding whitespace and values past the `Int` range must keep their current results. Otherwise the count field starts forwarding text it used to blank out.
- **Truncate:** the swapped argument order is easy to get silently wrong, because both arguments would not compile only if the types differ. Here they do differ (`Int` and `String`), which helps.
- **Label limit:** the limit must stay 50.
- **Callback type:** every lambda currently typed against the `Unit` alias needs a look, to check it still type-checks against the new `CallbackResult`.

Beyond this file:
- Two imports now bring in a `StringUtils`. I have to check that the `us.zoom.proguard` one is dropped or aliased, or the references are ambiguous.
- I add a small private helper that sets `Role.Button` on a semantics receiver. It needs `SemanticsPropertyReceiver`, `Role` and the semantics `role` property to be imported.
- Any Java code referring to this file's generated class should be checked against the pinned name.

A test should pin down the following:
- A null avatar URL and an empty avatar URL both render initials.
- Non-numeric input, such as letters or an empty string, reports "", and a plain integer is passed through unchanged.
- A label longer than 50 characters reaches the callback cut to exactly 50, and a shorter one arrives intact.